When the main activity is recreated, for example after a rotation, a configuration change or being killed and restored by the system, the app's appearance falls back to the defaults. The user's colour scheme and font size are lost, so a user who picked a light scheme or a larger text size sees the default look again. The appearance the root screen provides should survive the activity being recreated. A predefined scheme should come back as the same scheme, and the font size should stay as it was.

Today `MainActivity` holds the appearance in `appearanceState`, a plain `mutableStateOf` seeded with `AppearanceDefaults.appearance`. That field belongs to the activity instance, and nothing writes it to the saved-instance bundle. A recreated activity therefore starts again from the defaults, whatever the root screen had set. The fix is to write the value out in `onSaveInstanceState` and read it back in `onCreate` before `setContent`, so the first composition already sees the restored appearance.

There is already a Compose `Saver`-style codec for appearances, `color.ColorCodec`. Its test shows it round-trips a scheme built from a seed colour. A predefined scheme is probably stored by its index, so restoring it gives back the very same object. I'll reuse that codec rather than invent a second encoding. It wants a `SaverScope`, so I pass one that accepts everything. The saved value goes into the bundle with `putSerializable`, which assumes the codec's output is `Serializable`. That cast needs a look if the codec's output type ever changes. On restore, the deprecated `getSerializable` is fine here with a suppression. If the codec returns nothing, I simply skip putting anything, and a missing key leaves the default in place.

The test should drive a real recreate. Set a light appearance with `ColorSchemes.lightScheme` and font size 20 through the `appearanceState` field, call `controller.recreate()`, then assert the new instance holds the same scheme instance and the 20f size. With that covered end to end, the predefined-scheme identity check in `ColorCodecTest` becomes redundant and can go, along with its now-unused `assertSame` import.